Opening the keyboard's dictation panel (the PaywallScreen) fails because the app component cannot supply several of the objects that screen asks for. The component should provide all of them as single shared instances so the panel opens reliably.

The component constructor currently sets up the membership and preferences stores, the membership-related providers and the `appInitializerProvider`. The dictation panel also asks the component for other objects: the repository registry, the paywall data source, the preloaded and warm-up services, the plan catalog, user stats, a billing manager and a billing lifecycle manager. Those providers are probably never assigned, so the panel gets nulls. I'll wire each one in the same constructor with `ScopedProvider.provider`, using constructor references where no arguments are needed. That keeps the existing pattern: one lazily created instance per component.

`billingManagerProvider` may already be set before this point, so I only assign it when it is null and leave an existing one alone. `BillingLifecycleManager` needs `context` and the billing manager. It reads `billingManagerProvider.get()` inside its lambda, so it uses whichever provider is in place when it is first requested. Tests should check that each provider returns a non-null instance, that repeated `get()` calls return the same instance, that a billing manager provider set beforehand is kept, and that the lifecycle manager holds that same billing manager.